In the coupon popup list, the expiry text on a coupon row is wrong in two cases. An end time that is exactly 10 characters long, a bare date, gets no "有效期至" line. A coupon with no usable end time or begin/end period keeps the "有效期至…" or "有效期：…" text left on the recycled view by some other coupon. Every row should show its own validity dates, or show nothing.

In convert, tvContent is set only when getUseTimeEnd() is non-empty and its length is strictly greater than 10. The call then takes substring(0, 10). That substring needs at least 10 characters, so a plain "yyyy-MM-dd" value is valid input, yet the `> 10` check skips it. When the condition fails, nothing is written, and BaseQuickAdapter recycles holders. tvContent therefore keeps whatever the previous bound item put there. tv5 has the same problem: it is written only when both getUseTimeBegin() and getUseTimeEnd() are non-empty, and stale text remains otherwise. The tvPrice code below already clears before it appends for this same recycling reason, so clearing here follows existing practice.

I change the check to `>= 10`, which substring(0, 10) can safely take. I add else branches that set both views to an empty string. I considered hiding the views instead, but I can't see whether an empty tvContent or tv5 changes the layout. Setting empty text keeps the visibility handling as it is now and matches the tvPrice pattern. I update both comments so they say the view is cleared rather than left untouched. A test should bind a coupon with a 10-character end date and expect "有效期至" plus that date. It should then rebind the same holder with a coupon that has a null or empty end time and expect tvContent and tv5 to be empty. A coupon with a begin time but no end time should also leave tv5 empty.